The report date adapter still reads JSON primitives through the unclear accessors `b()` and `a()`, not the standard kotlinx.serialization JSON types. That leaves it out of step with the rest of the JSON-handling code. It should use the library's named API, and date decoding must behave exactly as it does today.

Today `ReportDateAdapter` checks `primitive.b()` to decide whether a value is a string and reads its text with `primitive.a()`. String primitives come back unchanged. Anything else goes to `NumberParser.g`. If that parse returns null, the raw text comes back. Otherwise the number is treated as seconds since 2001-01-01 UTC and converted to epoch millis by adding 978307200.0 and multiplying by 1000.0. The rest of the codebase is moving to kotlinx.serialization's `JsonPrimitive`/`JsonElement`, and this file should follow. I'm replacing `b()` with `isString()` and every `a()` with `getContent()`, plus the imports. Control flow stays identical.

I'm not touching the `JsonUtils.a` or `NumberParser.g` usages. Their meaning is unclear and they probably belong to a separate change. Other files switch `JsonNullValue` to `JsonNull` and `.content`/`.values` to direct iteration, so callers should compile against the same types. Tests should pin down that a quoted string is returned verbatim, that unparseable text is returned as-is, and that a numeric value such as 0 maps to 2001-01-01T00:00:00Z.